When the server-time request fails, the camera screen falls back to the phone's own time, but that time never moves. The shown clock freezes at the moment of the failure, so photos taken later carry a stale time. After a failure the clock should keep counting forward from the device time, just as it does after a successful server reply.

Today `showError` only acts on the server-time tag. It allows a new request, and when neither `time` nor `date` is set it writes the device date into `tvYmd` and `TimeUtil.timeToString()` into `tvTime`. Nothing else happens: `mHour`, `mMinute` and `mSecond` keep their initial zeros, `date` stays empty and no ticker starts. The text is set once and stays put.

I want the fallback to behave like a server reply. I seed the three counters from the device clock, using `TimeUtil.dateToString(TimeUtil.FORMAT6)` split on colons. That probably yields HH:mm:ss, which still needs a check, because `Integer.valueOf` on anything else would throw. I also set `date` to the shown `ymd` and then call `getServerTime()`. That is probably the same path the success case uses to start the one-second `logic` tick, and it should be confirmed that it starts the interval and does not only fire another request.

Filling `date` matters once. The empty-fields guard already stops a later error from reseeding over a running clock, because `time` is set. The midnight rollover also needs `date` set, and its expected format should be checked against `ymd`.

The other camera activities share this flaw and need the same edit. A test should fail the request and check three things: `tvTime` advances once per tick from the device time, a second failure leaves it alone, and 23:59:59 wraps to 00:00:00.